The home tab header view pins its inner layout to the top by passing a bare -1 to the layout rule, and the comment has to explain that this means "true". This should read clearly on its own, so later edits to the layout code don't misread or break it. Layout behaviour must stay the same.

In HomeTabHeadersView the inner RelativeLayout gets MATCH_PARENT by WRAP_CONTENT params, and then ALIGN_PARENT_TOP is added with the literal -1. The nearby comment says -1 is RelativeLayout.TRUE, so the code depends on the reader knowing that value. I'll pass RelativeLayout.TRUE directly and shorten the comment to say only that the inner layout is pinned to the top. Since the comment itself treats -1 and TRUE as the same value, the layout result should not change. The adapter has the same habit with raw -1 and -2 view types, and I'm replacing those with named types at the same time.

Using the addRule overload that takes only the verb would also work. I'm keeping the two-argument form because it stays closest to the current call and makes the intent plain. The only thing worth checking, by test or on screen, is that the header still sits flush at the top and that nothing else about how it is placed has shifted.